The KDoc comments on DiscussionEditTest and DiscussionDeleteTest open with internal job labels ("Job F14:", "Job F15:"). Those labels mean nothing to someone reading the tests and go stale. The comments should just describe the user-facing behaviour each test checks.

The two test classes, DiscussionEditTest and DiscussionDeleteTest, carry KDoc comments that begin with "Job F14:" and "Job F15:". These are internal planning labels. They don't help anyone understand what the test checks. The rest of each sentence already says that: the asker edits the question's title and the dialog closes and the thread reloads, or the asker deletes an unanswered question and lands back on the list without it. So I'll drop the prefix and keep each sentence as it is.

Renaming the classes or rewording the whole description would add churn for no gain, since the class names and descriptions are already clear. Other test files probably use the same "Job Fnn:" style, so I need to check them and clean them up the same way for consistency. Only comments change here. The test bodies, openAkhlaqThread, and the RobolectricTestRunner setup stay the same, so no test behaviour changes and no new test is needed.